Fields of an in-page form that the definition marks as "remember" are not remembered. A user who sends such a form, for example with their name, finds the field empty again the next time the page is shown, even after the app restarts and downloads the definition again. The sent value of every remembered field should be kept per tab once the server accepts the form. That value should be filled in when the field is created and has no value of its own. Fields not marked "remember" should stay empty.

Today createFormField reads item.getForm() and builds the view purely from what the definition carries. The isRemember flag on the form is never consulted. When a form is sent, the response handler only turns the server's JSON into a UniFormResponse and calls onFormResponse. That method shows any message, returns on an ERROR status and, if isDropValues is set, clears the form items. Nothing the user typed outlives the page. A fresh start that reloads the definition shows empty fields even for items the author asked to remember.

I need a persistent store keyed by the tab. AppPreferences already stores objects as preferences and has a FORM_DATA entry for the other form screen, so I'll add a separate UNI_FORM_DATA pref rather than mixing the two shapes. For the stored model I'll reuse UniFormData and UniForm, giving UniForm a UniFormResultBatch of values, with its id set to tabId. Reusing UniFormResultBatch means I can filter the batch that was just sent instead of reading values back out of the views. To do that, the sent batch has to reach onFormResponse, so I'll add it as a parameter at the single call site.

The saving should happen only after a non-error response. Calling rememberValues after the ERROR return and before the isDropValues clearing means a rejected form keeps nothing. It also means clearing the fields on screen does not wipe what was kept. I'll walk uni.getUniItems() and copy into a new batch only FORM items whose form isRemember, taking sent.getForm(item.getId()) for each. The new UniForm goes into the stored UniFormData via addForm. Whether addForm replaces an existing entry with the same id or appends a duplicate still needs a look. If it appends, getForm(tabId) might return the stale entry. When the preference is missing, getUniFormData builds an empty UniFormData with an empty list, so the first save and every read work without null checks.

On display, createFormField fills the value only when the item is remembered and form.getValue() is null. A value supplied by the definition therefore still wins. getRememberedValue has to handle three empty cases: no stored form for the tab, no entry for the item, and an entry with a null value. Each returns null, which leaves the field as it was. One thing I'm unsure of is whether sent.getForm returns null for an item missing from the batch, and how addForm with the true flag treats a null entry. That needs checking before I rely on it. I also read the preference once per remembered field, which is acceptable for small forms.

The test should send a form with a name and an e-mail, where only the name is marked remember. It should then clear the cached apps so the next start downloads the definition again, and restart. After that it should assert that the name field shows "Jan Novak" and the e-mail field is empty. This pins down that the value survives a restart, that it comes from the store rather than a cached definition, and that fields not marked remember are not filled.